The list fragment's binding class cannot be used through the normal data binding API. It takes an app-specific binding component and overrides methods whose names (g, f, c, j, n, l, p, b) are unclear, so the framework's own calls to invalidateAll, executeBindings or setLifecycleOwner never reach its logic. Generic code cannot set its variables by id, and the included toolbar and no-data layouts are cast to types that may not fit their slots. The binding should behave as a standard androidx data binding, like the sibling list bindings being brought in line alongside it.

Right now FragmentListBindingImpl extends AdapterViewModelBinding, takes an AppBindingComponent, and describes its two includes with an include table of an unclear type whose S method takes slots, layout ids and then tags. Its lifecycle hooks have opaque names. g resets the dirty mask to 0x80 and re-invalidates the includes. f reports pending bindings. c applies the bindings. j handles field changes. n passes on the lifecycle owner. p registers observables, b notifies a property and l requests a rebind. Because none of these override the real ViewDataBinding methods, the framework never drives this class. It also links each include back by writing to a field j_2 directly, and it hides the no-data view through a field e_2.

The fix is to speak the androidx API directly. The include table becomes ViewDataBinding.IncludedLayouts. Its setIncludes takes the tags before the slot and layout arrays, so I have to reorder the arguments, not just rename the call. The table keeps slot 2 for the toolbar and slot 3 for layout_no_data, with a size of 4. View mapping goes through ViewDataBinding.mapBindings. The component parameter becomes DataBindingComponent. The includes are attached with setContainedBinding, which is the supported way to tie a child's changes back to this binding, so I don't write into its fields. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and onFieldChange. onFieldChange's parameter order is (localFieldId, object, fieldId), so the switch has to read localFieldId from the right position. Inside executeBindings I use updateRegistration and safeUnbox, and ObservableField with get(). The no-data view is reached through getRoot(). I drop final from the class to match how the sibling bindings are being changed.

The constructor casts need care. Slot 2 holds the toolbar include and slot 3 holds layout_no_data. The current code casts bindings[3] to IncludedToolbarBinding and bindings[2] to EmptyDataBinding, which looks swapped against the table. I'll cast bindings[2] to ToolbarBinding and bindings[3] to SingleTextBinding3, as the sibling bindings do. I still need to check that the parameter order of AdapterViewModelBinding's constructor matches, because a wrong order here hands the toolbar to the no-data field without any compile error.

I'm also adding setVariable so callers can bind by id. BR.query routes to setQuery and BR.viewModel to setViewModel. Any other id returns false, which is what the framework expects for unknown variables. The setters in this file are still named s and another short name. So before relying on it I have to confirm that setQuery and setViewModel exist, probably on the base class, and that they reach the dirty-flag logic, notifyPropertyChanged and requestRebind here. In the same way, invalidateAll and hasPendingBindings will refer to includedToolbarLayout and includedToolbar, while setLifecycleOwner and executeBindings keep using toolbar and noDataLayout. I need to check that all four names resolve on the base class and point at the right includes.

Some behaviour should stay as it is. A null selectedState or a null value still counts as false, so the list is hidden and the empty layout is shown. The masks 0xa4, 0xa8 and 0xc0 still gate the visibility, option and title updates. The includes still run their own pending bindings after the outer ones. The extra state bits from 0x100 to 0x800 stay untouched.

Tests should pin down the following. setVariable returns true for BR.query and BR.viewModel and false for any other id. hasPendingBindings is true right after construction and after invalidateAll, including when only an include is dirty. A viewModel whose selectedState is false or null shows the no-data root and hides recyclerList, and true does the reverse. Changing selectedState after binding triggers a rebind through onFieldChange. Setting a query updates the toolbar title. Finally, a test should check that the toolbar and no-data bindings land in the right fields.